The famous-doctor payment screen misbehaves around payment status. `payByChannel` can fire even when the channel-setup branch didn't run. A "10001" result starts an extra round of polling. The retry path checks the status of the wrong product. Timers and queued order queries keep running after the screen is closed. Payment should start only after setup, and each check should target the product the user last tried. Nothing should keep polling once the activity is gone.

When the channel config JSON is parsed, the `handlerCode == 1` check that calls `payByChannel()` sits after the enclosing block closes. Payment can therefore start even when that block, which holds the app key reading and `WsPaySdk` init, was skipped. I'll move the check inside that block so payment only starts on a path that has entered it, after the inner block that reads the app key and inits `WsPaySdk`. In the result handler, "10001" currently calls `startPolling()`. That probably stacks another poll on top of the `orderQueryTask` / `pollTimer` machinery, so I'll have that branch only log. I'd like a look at whether `startPolling` has other callers before changing it further. In the click handler, the else branch calls `checkPayStatus(productId)` while the sibling branch uses `lastProductId`. I'll make both use `lastProductId` so a retry queries the order that was actually created.

Finally, the activity has no teardown. I'll add `onDestroy` that cancels and nulls `pollTimer` and removes `orderQueryTask` from `mHandler`. This guards against a timer that was never started. A test should check three things. `payByChannel` runs only when the setup branch runs. A "10001" result starts no new polling. After destroy, no query callbacks fire.